The retro worm game screen gets its exit action from a catch-all shared action class in the unnamed package, selected by a kind byte (10). Nobody reading the screen can tell what leaving the game actually does without digging through a class that serves many unrelated screens. I want the screen to own its exit behaviour in a small, clearly named piece of code. Exiting must still pause the game and then call the exit callback, exactly as it does now. This is part of a wider effort to untangle the shared action classes screen by screen.

Right now RetroWormGameScreen remembers an exit action built as `new ActionTask(viewModel, onSubmitSoloScore, (byte) 10)` and casts it to Function0. The remember logic is sound: it rebuilds when `composer.changedInstance(viewModel)` or the flags check on `0x70` says so, or when nothing is remembered yet. The trouble is readability. ActionTask is a merged class that switches on a kind byte, so the exit behaviour is hidden in one branch of it. As far as I can tell, kind 10 calls `onAppPaused()` on the RetroWormGameViewModel and then invokes the callback.

I'll add a small final Function0 class in this file that does only that: pause, run the callback, return Unit. Then I'll drop the ActionTask import. I'm keeping the three-argument constructor, byte included, even though the byte goes unused. That keeps the call site identical apart from the class name and matches how the sibling screens (battle restart, difficulty dismiss, category select, filter select) are being handled. I'm not removing ActionTask itself, because other screens still depend on it. The fields stay typed as Object and are cast inside `invoke`, so an argument of the wrong type fails when the action runs, not when it is built. That is probably the same timing as the shared class.

A test should check that invoking the exit action calls `onAppPaused` first and the exit callback second, exactly once each. It should also check that the remembered instance is reused when neither the view model nor the callback flag has changed.